The basket screen's footer binding exposes its views under generic names such as firstCompose, secondCompose, thirdCompose, messageView, orderStatus and contentLayout. The basket renderer and fragment refer to these views by their real roles: the basket items list, the proceed button, the review alert (title, content and container) and the footer wallet code. They should use names that match, so the rendering code reads clearly and compiles.

ComposeStatusBaseBinding currently holds three ComposeViews, a TextView, a nested WalletCodeBaseBinding, a LinearLayout and a RelativeLayout under placeholder names. The basket rendering code, BasketStateRenderer and BasketFragmentV4, already refers to binding.mFooter.basketItemsView, reviewAlertTitle, reviewAlertContent and footerView, so those names have to exist on this class. I will rename the fields by the order the constructor assigns them. The first ComposeView becomes basketItemsView, the second proceedView, the third reviewAlertContent. The TextView becomes reviewAlertTitle, the nested binding footerView, and the RelativeLayout reviewAlertView. orderStatusContainer stays as it is. The constructor's signature and argument order do not change, and neither does the observable count of 1 passed to super. Existing callers such as OrderStatusBinding, which passes bindings[18], [15], [14] and so on, keep working positionally.

Renaming the nested binding means every use of orderStatus in OrderStatusBinding has to change with it. That covers the lifecycle link in the constructor, executeBindingsOn in executeBindings, the hasPendingBindings check and invalidateAll. In the same pass I also rename the sibling ComposeStatusBinding fields. A test, or at least a build, should confirm that the renderer compiles against these names. It should also confirm that invalidating the footer still goes through to the nested binding.